On the flow package manager report, the settlement row shows a "N次" count of live sessions for a day. Tapping it does nothing useful. It should open the live consumption details for that day, listing only that day's broadcasts, so users can check what the settlement covers.

The count on the settlement entry is the number of "live" records whose GenerateTime falls on the same calendar day, meaning the first ten characters match. Nothing currently routes from that tap, so I need a page under flow-package-manager/broadcast-consume-form that wraps the pad's broadcast-spend-report component in common-page. It takes startTime and endTime from the url in onLoad and passes them down as searchTime. Reusing the existing pad component is better than rebuilding a list, because the filtering logic then stays in one place. The tap handler probably has to pass that day's bounds.

While wiring this, I'm also changing how the new-table watcher resets checkedIds. It should assign only when the filter actually drops ids, so it doesn't set a fresh array on every list change.

The test opens the manager, taps the count text, and asserts the route. It checks that record 1001's LiveDate and AnchorName appear and that 1002's anchor does not. That only holds if 1002 falls on another day in the fixtures, which I should confirm.